The JS bridge compatibility adapter still serializes non-org.json result objects with the old `toJson2` helper. The project is consolidating on the standard `toJson` extension, so the adapter should use it. That keeps bridge output consistent with the rest of the API layer and lets the old helper be retired.

In JsBridgeHandlerCompatibleAdapter, the code that prepares a result for the JS side passes org.json types through unchanged as `obj`. In the `else` branch, any other object goes to the free function `toJson2(obj)` from com.meltara.newfubei.api. I want that branch to call the `toJson()` extension from the same package, and I'll update the import and the inline comment to match. The org.json branches stay as they are. I'm not adding a local wrapper or keeping both helpers, because the goal is a single serializer across the codebase.

The main risk is that `toJson` may not produce exactly what `toJson2` did. Null handling, field naming, and whether strings come back quoted could differ. I still need to check this, and also whether `obj` is nullable here, since that changes how the extension call compiles. Other call sites of `toJson2` probably need the same migration. A test should feed a plain data object through the adapter and pin down the exact JSON string the bridge callback receives.